The keep-alive scheduling in VideoPlayer, like several other callers, builds its runnable from a class named `androidx.activity.h_2` that sits in the androidx package. Because of that name, nobody can tell what it does or that it belongs to the app. The app's own deferred-task runnable should have a descriptive name and sit in the app's own callbacks package. Every caller should refer to it there, and the behaviour should not change.

When VideoPlayer finds the UdpTransport's `running` flag unset, it sets the flag. It then schedules a keep-alive on the manager's executor with `scheduleAtFixedRate`, starting after 1000L * 10 ms and repeating at the same interval. After that it calls `receiveFec`. The runnable is `androidx.activity.h_2(manager, 8)`. Judging by the callers, it probably dispatches on its integer argument. StreamActivity passes 8 and 9, ClickDispatcher 6, LastSessionCallback 4, ActionCallback 7. The problem is the class's name and package, not the logic.

I keep this a straight rename and move to `app.callbacks.DeferredTask`, with the same constructor arguments and action codes. I am not splitting it into separate runnables per action, because that would touch every caller's semantics at once. Here I use the fully qualified name, as the current code does, rather than adding an import. I still need to check that every remaining reference to `h_2` is updated and that the old class is removed. Any test should confirm that code 8 still runs the keep-alive on the 10 s schedule.